Fingerprint matching has two faults. On API level 24 itself, a permanent lockout error does not mark the matcher as locked out, though it should from that level on. And when fingerprint authentication produces no result at all, building the matcher output crashes instead of reporting an authentication error with no signature. Both should behave correctly.

In onAuthenticationError the lockedOut flag includes FINGERPRINT_ERROR_LOCKOUT_PERMANENT only when Build.VERSION.SDK_INT > 24. The comment says "above API level 24", but permanent lockout applies from 24, so devices on exactly 24 fall into the else branch and only check the temporary lockout code. That is an off-by-one. I'll change the test to >= 24 and reword the comment to say "from API level 24" so the two agree.

The second fault is in the method that builds KSMatcherOutParams. It reads authResult.result twice without a null check. I'm treating a null authResult as possible from the authentication path, which I should confirm. In that case the SUCCESS check throws first, and setMatchResult would throw too if it were reached. I'll guard the SUCCESS branch with a null check, so a null result leaves signature null and logs the failure, and report RESULT.ERRORAUTH as the match result when authResult is null. This keeps the existing contract that anything other than SUCCESS returns a null signature. Tests should check that a permanent-lockout error on SDK 24 sets lockedOut, and that a null authResult yields ERRORAUTH with a null signature and no exception.